The banner test in HomeJobsTest blocks the test thread with a real `Thread.sleep(1100)` to get past the banner's one-tap-per-second guard. This slows the suite and depends on wall-clock timing. The test should cross that window without sleeping, and still check that a second tap sends a signed-out user to sign-in.

The test taps the single banner once and checks that the web page loads the ad URL. It then sets `CommonUtils.hasUpdate` and sleeps just over a second before tapping again, because the banner ignores taps that come within a second of the last one. Because of that sleep, the method declares `throws Exception` only to cover `InterruptedException`, and it burns real time on every run. I want to replace the sleep with `Ui.settle()`. I expect it moves time forward enough for the throttle to accept the next tap. I still need to confirm it advances whatever clock the banner's debounce reads; if the banner compares system time rather than the looper clock, a plain settle might not be enough.

Once the sleep is gone, nothing in this method throws a checked exception, so I can drop the `throws Exception` clause. I'll keep a comment saying the banner allows one tap a second of real time, so a reader knows why the settle is there. The assertion stays the same: after the second tap, `Ui.started(main, LoGoSignInActivity.class)` must pass, which proves the tap was accepted and not swallowed by the throttle.